Logging in PrivateCaSslUtil, and in many other classes across the app, goes through an unclear wrapper type, f9.c_2, that is created with f9.e_2.l. That makes logging hard to read and to configure. Every class should instead log through the standard SLF4J Logger API.

PrivateCaSslUtil imports f9.e_2 and declares its static logger field as an f9.c_2 built by e_2.l(PrivateCaSslUtil.class). The same pattern shows up in many classes, including CdmAssociator, GlobalData, JsonChunker and AppVersionUtil, so the move to SLF4J is happening across the codebase. I'll swap the import for org.slf4j.LoggerFactory. The field becomes an org.slf4j.Logger, created with LoggerFactory.getLogger(PrivateCaSslUtil.class). Its name stays logger and it stays private static final, so the class's own code doesn't need new references.

Some call sites may use methods that c_2 has and org.slf4j.Logger lacks, or use different method names. I still need to check every logger call in this file against the SLF4J interface, especially the ones with exception arguments or format strings. The build also has to declare the SLF4J dependency. Once no class references f9 any more, it can probably be removed. This change is compile-level, so a build with no remaining f9 imports is the main check. A quick check that the certificate-loading code still logs through SLF4J would also help.